The headset plug handler passes the receiver to the noise-request and volume-restore tasks using the qualified `HeadsetPlugReceiver.this`. That form suggests an inner class where there probably is none, which misleads readers. It should read as a plain reference to the receiver, with no change in behaviour.

When a meter plug-in is detected, the handler branches on `PbgmActivity.sCurrentState`. If the state is neither `NO_METER` nor `NOTIFY_THE_BLOOD_NOT_ENOUGH`, it posts a `NoiseRequestTask` with an 800 ms delay. Otherwise it increments `pluginTimes`, saves it to the preferences, and posts a `VolumeRestoreTask` with the same delay. Both tasks get the receiver as `HeadsetPlugReceiver.this`. The qualified form is only needed to reach an outer instance from inside an inner or anonymous class. Here the code probably sits directly in a `HeadsetPlugReceiver` method, so it adds noise and wrongly suggests a nesting level.

Before writing plain `this`, I need to confirm there is no enclosing anonymous class or lambda-like inner type around these lines. If there were one, `this` would refer to it and the task constructors would get the wrong object or fail to compile. Assuming the check holds, the tasks receive the same receiver instance as before. The posting delays and the preference update stay exactly as they are, so nothing else in the file needs to change. No test is needed beyond confirming the build compiles.